The permission-result handling in the main activity's permissions dispatcher compares the target SDK against a bare literal 23. That hides its meaning: the check is whether the app targets Marshmallow, where runtime permissions began. Readers should see that intent directly, and the other dispatchers should state it the same way.

In onRequestPermissionsResult, the REQUEST_CALLTOSUPPORT branch falls back to the real permission state when the app targets below SDK 23. It uses PermissionUtils.hasSelfPermissions with PERMISSION_CALLTOSUPPORT and calls showDeniedForPhoneCall if the permission is missing. The threshold is written as the raw number 23. The comment above it explains why, but the number alone does not say it is the Marshmallow boundary. I plan to compare against Build.VERSION_CODES.M, which means importing android.os.Build. Since M equals 23, the comparison behaves exactly as before.

I'm using the framework constant rather than a private static constant in this class. The constant is already the canonical name, and MainActivityPermissionDispatcher gets the same treatment in its REQUEST_CALL_PHONE and REQUEST_EXTERNAL_STORAGE branches, so the dispatchers stay consistent. Because behaviour does not change, a test only needs to confirm that a target SDK of 22 with the permission missing still leads to showDeniedForPhoneCall, and that 23 follows the grantResults path.